The settings screen keeps the object it gets from `getAppComponent().getNavigator()` in a public field named `presenter`. That name is misleading. The object is a `Navigator` and only opens screens and external targets: the add-income, fixed-expense, saving-goal, terms, feedback and market pages. Anyone reading or testing the fragment would expect presenter logic and find none. The field should be named after what it holds, so the click handling reads plainly and the code matches the type. What each preference does on click should not change.

`SettingFragment` declares `public Navigator presenter` and assigns it in `onCreate` from `getAppComponent().getNavigator()`, after `addPreferencesFromResource`. The preference click switch then routes `key_income`, `key_fixed_expense`, `key_goal`, `key_terms`, `key_contact_us` and `key_rate_us` through it. Share and currency are handled inline, with an Intent chooser and with `CurrencyDialog`. Nothing in this class treats the object as a presenter. The name is just a leftover mismatch with its `Navigator` type.

I'm renaming the field to `navigator` and updating every use, including the comment in `onCreate` that explains the ordering. I'm not considering a wider refactor, such as making it private or injecting it differently. Those would change the fragment's surface more than this task needs. The ordering in `onCreate` stays as it is: preferences are inflated first, then the navigator is fetched, then `bindPreferences` runs. Clicks still depend on the field being set before any of them arrives.

Because the field is public, other code may reference `presenter` directly. Tests that swap in a mock `Navigator` are the likeliest case. I need to search the project for `.presenter` on `SettingFragment` and update those references in the same change, or the build breaks. A test should check that clicking each preference key calls the matching `Navigator` method with the fragment's activity, for example `openAddIncome(activity, true)` for `key_income` and `openMarketPage` with "com.example.todoplus" for `key_rate_us`. That proves the routing is unchanged.